The hourly net usage parser keeps its parsed rows in one list shared by every parser object. Parsing in one place can therefore replace or wipe the rows another caller already fetched. A failed parse also leaves an empty or half-filled list that looks like a valid result. Each parser should own its results, independent of other instances. After a parse error, fetching the list should clearly show that no usable data exists instead of returning partial rows. The class and method comments should describe this behaviour.

Right now `jobsList` in NetUsagesHourlyparser is a private static field. `setParserObjIntoObj` assigns it a fresh ArrayList before parsing whenever the `optString` result is not the text "null". `fetchJobsList` hands that same shared list to anyone who asks. So two parsers, perhaps for different requests or screens, write over each other's results. On a JSONException the catch block only prints the stack trace. That leaves the list empty or holding whatever rows were added before the failure, and callers cannot tell a broken parse from a real but short result.

I'll make `jobsList` an instance field and set it to null in the JSONException handler. Null already means "nothing parsed yet", because the field starts as null. Reusing it for "parse failed" lets callers rely on one check. It is probably cheaper than adding a separate error flag. I am keeping the "null" result path as it is: it still leaves this instance's previous list untouched. I'm only rewording the comment so it no longer talks about a list shared by all instances. The class, method and fetch comments need the same update: a per-instance list, null before the first non-null result and after a failed parse.

Callers of `fetchJobsList` may have depended on getting an empty list after a failure, or on reading rows parsed by another instance. They still need a look for null handling. A test should parse with two instances and confirm each returns its own rows. It should also feed malformed JSON and confirm the fetch returns null. A "null" result after a successful parse should keep the earlier list.